The text-rendering code, like several other classes in the project, is cluttered with casts that do nothing: float casts on operands already divided by a float literal, and an int cast on an integer division. They make the arithmetic harder to read and draw compiler and IDE warnings. I want them gone with glyph placement left exactly as it is.

In `Font`, `corrX` and `corrY` cast `cellW`, `cellH` and `border` to float before dividing by `2.0f`. The `2.0f` literal already makes each division floating-point, so the casts add nothing. Likewise `sdvy = (int) (pc / 16)` casts a quotient that is already an int, provided `pc` is an int. The use of `pc % 16` and the comment that pc 37 gives column 5, row 2 suggest it is, but I still need to check its declaration. If `pc` were wider or floating-point, the cast would matter.

The only real risk in this kind of cleanup is turning a float division into an integer one. So I am removing a cast only where a float literal or float operand keeps the division in float. I am doing the same redundant-cast sweep in the other classes. A test should check that glyph rectangles come out unchanged: the same `corrX`/`corrY` offsets for odd `cellW` and `border` values, and `pc` 37 still mapping to column 5, row 2.